The person DAO tests have two problems. First, the "with addresses" finders (by first name, by last name, thin people) drop anyone who has no address, and the tests currently treat that as correct. A person without an address should still come back, and only once, however many addresses the others have. Second, nothing checks what happens when a write fails: a batch create with an already-saved person, or deleting someone who is gone. Such failures should raise the domain exception with a clear message, undo the batch and leave no database connections open.

Today `findersByNames` builds a person with a single address and asserts that `findByPrenomWithAdresses("Claire")` returns only that person. It also asserts that `findByNomWithAdresses("Autre")` is empty, because the person named Autre has no address. The obese/thin test likewise asserts that the thin person is absent from `findPersonnesMaigreWithAdresses`. These assertions lock in an inner-join behaviour: a "with addresses" query acts as a filter instead of a fetch. That is the bug. The tests should say what the finders ought to do: return every matching person, with or without addresses.

The thin case is the clearest sign. A thin person with no address vanishes from the fetching variant but not from the plain one. I want the tests to state that the fetching variant returns the same set of people as the plain finder. I am flipping the thin assertion from `assertFalse` to `assertTrue`, and expecting both Claire records and the Autre record from the fetching finders. To catch duplicate rows from the join, I am giving the Claire with addresses two postal codes. If the fetch query is not deduplicated, she appears twice and the id comparison fails. The comment says it outright: each person once, with or without an address.

The second part is the failure paths. The DAO methods probably create an `EntityManagerFactory` and `EntityManager` per call. In `createBatchPersonnes`, the factory and manager are opened outside the try, so a persist error in the middle of the loop has to roll back and also close them. Otherwise each failure leaks a connection. I cannot see a leak from the return values, so I count live sessions in the embedded database. I open a direct JDBC connection with the URL from the `hibernate.connection.url` system property, query `information_schema.sessions`, and subtract one for my own connection. I take that count before the failing calls and compare it after.

For the failing calls, I need a person that was saved and then deleted, and one that is still present. Batch-creating a new person together with the present one should make persist refuse the detached entity and roll back the whole batch, so "Neuf" must not exist afterwards. Deleting the already-deleted person should fail with a message containing "suppression de la personne : [id = " followed by its id. That message probably depends on `delete` keeping the original id rather than overwriting `person` with the null result of `find`, which I still need to check in the DAO. A batch delete that mixes present and absent people should fail with the existing "suppresion en masse" text, and the present person should survive, since that batch is rolled back too.

Since JUnit 4 here has no `assertThrows`, I am adding a small helper that runs a lambda, fails if nothing is thrown, and checks that the message of the `GestionPersonnesException` contains a fragment. I am making both helpers static and package-visible rather than private. The address DAO test can then reuse them, both for its own deleted-address case and for comparing session counts around concurrent reads.

Other files need to change with this. The DAO has to open the factory, manager and transaction inside each method instead of in shared fields, both for thread safety and so that every failure path closes exactly what it opened. The fetching queries need a left join with distinct results. The tests should pin down the three exception messages, the rollback of both batches, and an unchanged session count.